FileGroupManagerFactory still casts its two stream sources to ConfigLoader, but FileGroupManager and the other stream-returning APIs now use bvkf for these values. The factory needs to hand over the same type the constructor expects so the project builds and the sources reach their intended roles.

Right now the factory's get() pulls values from dataPushSubscriberProvider and readyListenerProvider and casts both to ConfigLoader before passing them to the FileGroupManager constructor. That constructor's two stream parameters are becoming bvkf, as are the return types in StateSupplier, ConfigProvider, ServiceProviders and the other interfaces. ConfigLoader seems to have been one name covering more than one stream type; AccountStateBinder's loader becomes bvkj, not bvkf. So a ConfigLoader cast here no longer matches the constructor. I could keep ConfigLoader and widen the constructor instead, but every other caller is moving to bvkf, so I cast to bvkf in this factory to match.

Only the declared and cast types change. The order has to stay the same: the first source feeds the group-list consumer and the second feeds the initialized flag, and serviceProvider stays last for disable(). Doc comments that still say ConfigLoader probably need a later look. A test should build the manager through the factory with bvkf-typed providers and check that each source ends up in the right position.